The precondition checks in this utility object, and in several other files, go through a helper class named n_2 with one-letter methods such as f, j, i and c. Nobody reading the code can tell what each check enforces. These calls should read plainly as "not empty", "not null" and "argument valid" checks. The behaviour and the messages must stay the same, and the naming should match across the codebase.

Today AppUtils imports com.google.android.gms.common.internal.n_2 and calls n_2.f(phoneNumber) before it builds a PhoneMultiFactorInfo. It calls n_2.j(totpInfo, "totpInfo cannot be null.") before it builds a TotpMultiFactorInfo. In checkPriority it wraps the allowed-priority condition in n_2.c. From the way they are used, these are probably checkNotEmpty, checkNotNull with a message, and checkArgument. The cryptic names are the only problem. I'm switching to the descriptively named Preconditions class in the same package rather than writing my own require or checkNotNull calls. Kotlin's built-ins would throw different exception types and could change what callers see. Using Preconditions keeps the exact same checks and the same message string.

The work is mechanical. I swap the import, then replace each call with checkNotEmpty, checkNotNull and checkArgument while keeping the arguments as they are. The priority condition still lists 100, 102, 104 and the rest unchanged. The same rename applies wherever else n_2 is used, for example the fully qualified n_2.i call in WorkDelegate and n_2.i(hostUrl) in Utils. I still need to search for remaining n_2 references so none are left behind. Tests should check three things: an empty phone number still throws, a null totpInfo still fails with "totpInfo cannot be null.", and checkPriority still rejects values outside the allowed set while accepting 100.